The overrides of analyzeGraph and ensureCapacity name their parameters differently in every block: pending, ports, performed, srcs, preemptionLevel and others. This makes the graph-analysis code hard to read and to compare across blocks. The names should be the same everywhere, with no change in behaviour.

In Delay's in-port the analyzeGraph override calls its second set pending. Its ensureCapacity override calls its set ports. Wait uses outPorts, preemptedPorts and preemptionLevel. Conveyor uses performed, flow and traverseDepth. Buffer_xjal, Unbatch and PlainTransfer each use their own names too. Some of these names hint at meanings the value does not always have. Wait passes the int as index + 1 for preemption but as a constant 1 for timeout. Buffer_xjal and Unbatch also pass 1 on. So a name like loopsAllowed or preemptionLevel misleads the reader. I settle on neutral names: visited, tracePorts and index for analyzeGraph, and visited for ensureCapacity. The base declarations probably use these names already, but that still needs a look.

This is a rename only. Every body keeps the same calls to raiseMax, checkImmediateLoop, analyzeLoop and checkReachable, with the same arguments. The renamed visited set in ensureCapacity still goes to both super.ensureCapacity and the downstream checkReachable. Existing flowchart loop-detection tests should pass unchanged. No new test is needed beyond confirming the build compiles and behaves the same.